In Start2Activity, the local variables that set up the horizontal app list have confusing names. One is capitalised like a type, and another refers to an unrelated adapter. We want names that say what each variable holds, so the setup is easier to read and maintain. Behaviour must stay the same.

Start2Activity reads App.appsModels from Preference.getArrayList, loads the banner, and then wires up the DataBind RecyclerView. That wiring uses a local LinearLayoutManager named HorizontalLayout, which is capitalised like a class and reads badly next to real types. It also uses a ListViewAdapter_ads named latestV8Adapter_apps, which points to some other adapter and tells the reader nothing. I am renaming them to horizontalLayout and appsAdapter. That matches the adapter name I am using in the similar cleanup of Start1Activity.

The DataBind field also has an odd capitalised name. It is a field and is probably used elsewhere, so I leave it alone and keep this change limited to the two locals. Order, arguments and calls stay exactly the same: same HORIZONTAL orientation, same false reverse flag, adapter set before the layout manager. Both names are local to this method, so nothing else needs updating. No new test is needed beyond checking that it compiles and the list still shows the same items.